Some locals in the board detail screen have single-letter names: the analytics parameter bundle in trackScreen and the page fragment built in the pager adapter's item instantiation. They are hard to read and search for. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

trackScreen builds a Bundle named b holding loungeNo and boardNo, logs it as the "app_post" event through AnalyticsHelper, and then prompts for login. In the pager adapter, the item instantiation method polls a recycled fragment. It passes that fragment to createFragment and keeps the result in f. It attaches f if a recycled fragment existed and otherwise adds it to the container. If f is not currentPrimaryItem, it hides its menu and clears the user-visible hint. Then it returns f. The single letters say nothing. Next to the variable named fragment, f is also easy to mix up with it, even though the attach/add branch tests fragment and not f.

My plan is to rename b to params and f to pageFragment. I keep fragment as the name of the recycled instance so the null check still clearly tests the recycled one. The rename stays strictly local, and every use of each variable is updated together. Other single-letter locals in the file may be worth renaming too, but that still needs a look. No new test is needed. Existing tests and a build should confirm the same analytics keys and the same attach/add and visibility behaviour.